The MainComponent interface still exposes mailOperationUseCase as a MailOperationExecutor, even though the rest of the mail browsing layer now names that use case MailOperationUseCase. The component should expose the current type so callers and generated wiring stay consistent and the build keeps compiling.

Right now MainComponent imports mail.browsing.MailOperationExecutor and declares mailOperationUseCase with that type. The property name already says "UseCase", and the neighbouring members (brandColorUseCase, mailFetchUseCase) are typed as use cases from mail.browsing. The mail operation type is being renamed to MailOperationUseCase alongside other renames in the project. The old import would then probably fail to resolve, and the component's contract would describe an outdated type. The fix is to swap the import and the declared type. I keep the property name as it is, so anything reading mailOperationUseCase from the component does not need to change.

I could keep a typealias for the old name instead, but that just hides the rename and leaves two names for one thing. What still needs a look is whatever provides this binding and any callers that rely on the executor type explicitly. A compile check of the component and its implementation, plus a test that resolves mailOperationUseCase, should confirm the binding still wires up.